The minimum number of images required when recording a service is a bare literal 2 in several places: the error label under the images header and the view model check that clears the image error. These can drift apart. Every place should read the same single value.

Right now RecordServiceRVItemsFactory builds the alert_label_upload_images_min message with a hard-coded 2 whenever errorOnImages is set. RecordServiceViewModel clears errorOnImages only when images.size >= 2 or when the list is empty, and again the 2 is a literal. Other code, probably in the details fragment's validation, enforces the same minimum. If someone changes one of these and forgets the others, users see a message that disagrees with the rule actually applied. I'm putting the value on RecordServiceDetailsFragment as MIN_IMAGES_REQUIRED and referring to it from the factory and the view model.

Behaviour must stay exactly the same. The constant should be 2. The `>=` comparison and the empty-list branch stay untouched. I still need to look through the fragment for its own literal and switch it to the constant. A test should pin down three things: the error label shows the constant, the error clears at exactly MIN_IMAGES_REQUIRED images, and it persists at one fewer.